Removing an exercise preset from the deck settings does not work. Choosing remove on a preset, or confirming the removal dialog, only makes the deck select that preset, and the preset stays in the list. Renaming a shared preset looks it up among all cards rather than among shared presets. Removing should take the preset out of the shared list. If decks still use it, the removal dialog should first list those decks and wait for confirmation. An unused preset should go at once. Decks that used a removed preset should fall back to the default.

Today the controller works in the old deck/card vocabulary. `getDeckName` searches `globalState.allCards`. `selectDeck`, which the store calls for a delete action, checks `allDecks` by `it.card.ownerId`. For a known id it stores the id with `setDeckId` and sends `Command.Refresh`. Otherwise it calls `deckSettings.selectDeckId`. `deletePreset` also ends in `selectDeckId`. So both delete paths select the preset and never remove it. The state is read through accessor calls such as `enteredName()`, `purpose()` and `deckId()`.

I am moving the controller onto the model that `DeckSettings` and `PresetDialogState` now expose. Names for rename come from `sharedExercisePreferences`. Usage is checked by asking whether any deck in `globalState.decks` has that `exercisePreference.ownerId`. If a deck uses the preset, I set `presetDialogState.idToDelete` and refresh, so the removal dialog can list the decks by name. If no deck uses it, I call `deckSettings.deletePreset` directly. I considered always opening the dialog, but for an unused preset it would ask for confirmation over an empty list of decks. `deletePreset` on the controller forwards the stored id to `deckSettings.deletePreset` before clearing `idToDelete`; the order matters, because clearing first would lose the id. `DeckSettings.deletePreset` puts affected decks back on `Card2.default`. Selecting becomes `selectPreset`. Making the deck's own preset shared now passes `currentState().deck.exercisePreference`.

Edge cases stay as they are. `getDeckName` still throws when no shared preset has the id, and `setDeckId` still throws on null. A name that fails `checkName` still stops the save silently. The abstract names `selectDeck`, `setDeckId` and `getDeckName` are fixed by `BasePresetStore`, so I keep them even though they now deal with presets. Other callers of the old accessors and `allCards`/`allDecks` probably need updating too, and I still need to look for them.

Tests should cover these cases:
- Deleting an unused shared preset removes it and sends no Refresh.
- Deleting a used one sets `idToDelete` and sends Refresh. Confirming then removes the preset, moves its decks to the default and clears `idToDelete`.
- Renaming updates the shared preset's name without adding a duplicate.
- An invalid name creates nothing.